Recognition and model-download queries return our own in-house async result type, and using it means casting to its implementation class just to attach listeners. The rest of the ML Kit and Play services code already works with the standard Play services task type. I want these results delivered through that standard type, with callbacks arriving on the main thread, so there is one async model to understand, fewer casts, and no private helpers to maintain.

Today the recognition path in `MainActivity` gets a `PendingResult` from `recognizer.recognize(drawing)` and then casts it to `PendingResultImpl`, because only that class exposes `addSuccessListener` and `addFailureListener`. The success listener runs on `CallbackExecutors.DEFAULT`. A `CountDownLatch` with no timeout then blocks until either `CandidateCollector` or `ErrorRecorder` counts down, and the error is checked first. The cast is the real smell: any other implementation would break it. Once the recognizer returns a Play services `Task`, the listeners can be attached straight through `addOnSuccessListener` and `addOnFailureListener`, and the cast goes away.

I deliver success on `TaskExecutors.MAIN_THREAD`. The failure overload without an executor also runs on the main thread. That has one real consequence. If this blocking method is ever called on the main thread, `await()` can never return, because the listeners it waits for are queued behind it. I record that next to the latch, and the callers of this method still need a look to confirm they run off the main thread. For `ErrorRecorder` to be accepted by `addOnFailureListener`, it has to implement `OnFailureListener`, with `onFailure` overriding it.

The same switch reaches `CameraAdapter.queryModel`. There the null check moves to `Preconditions.checkNotNull` with the same "RemoteModel cannot be null" message, and both listeners use the main-thread executor. Its test can then build results with `Tasks.forResult` and `Tasks.forException` instead of filling in a hand-made result. Because answers now come through the main looper, the test has to idle it before asserting. It should also pin the new ordering: the null-model error arrives at once, ahead of the true, false and failure answers.